A commented-out block in SettingsContent, the options-menu rendering for composable kind 1, carries a note about what it is waiting on, and that note is out of date. It should correctly say what still blocks the block from being enabled, so whoever picks it up next is not misled.

Inside the composable lambda, after the skip check on `(changed & 0x11) == 16 && composer.A()`, the options-menu code sits commented out. The note above it says the block waits for app.settings.MenuOption, IconComposable, ResetFlagAction and the footerItemText/footerItemIcon helpers in SettingsScreensKt. Part of that no longer holds. MenuOption can be named now: it is app.elvatra.signal.Config. IconComposable 0 and ViewModelActions 5 both take one, so those are no longer what blocks it. The real blockers are that nothing composes kind 1 yet, the footer helpers, and the item's icon, which is the 3-argument SettingsCallback with no source.

I am only rewriting the comment. I am not un-commenting the block, because with no caller of kind 1 and the icon callback still missing it would not compile or run in a meaningful way. Behaviour stays the same, so there is nothing for a test to pin down. The note should just say plainly what to resolve before the block is enabled.